The floating weather notification helper exposes three public methods that are all named `a`. In NotificationService it is hard to tell which call inflates and enqueues a new heads-up card and which one only fills in the current card. The helper's methods should carry descriptive names so callers read clearly, and behaviour must stay exactly the same.

FloatWeatherNotification has three overloads of `a`. The (Context, boolean) form delegates to the (Context, WeatherSetModel, boolean) form with a null set. That form inflates a new card layout, sets a click listener, shows loading text when asked, fills the card via the (WeatherSetModel) form, and enqueues a heads-up. The (WeatherSetModel) form returns early if the card or the set is null, and otherwise binds data into the stored card. Because all three share one name, the two very different jobs, building and enqueueing versus refreshing, look the same to callers.

I'll call the two building entry points `show` and the refresh method `update`. I'm keeping the overloads, not splitting them further, because they already map cleanly onto those two roles. The same rename has to reach NotificationService: showFloatWeatherByWidget and its doc comment, showFloatWeather, and showFloatWeatherWithModel. The field comment that mentions `a(set)` changes too. Any other callers of these methods still need a check. This is a pure rename, so existing behaviour is the only thing a test needs to pin down.